The task-record screen's binding class refers to its included header layout by a name, titleBarBinding, that does not match the child binding field the rest of the project uses. Every place the class handles that child should use the right reference. Otherwise the included header is not registered, invalidated, rebound or given the lifecycle owner, and the screen's binding may not build at all.

Today TaskRecordBinding2 handles one included child binding, the header, in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside the parent. hasPendingBindings reports true when the child has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. All five use titleBarBinding. The child field is probably declared in the base class TaskRecordBinding as taskHeader, so none of these calls reach a real field. That is a build break, or at best the wrong object. The same kind of cleanup is going on in sibling bindings: SearchBinding now points its contained binding at pagerAdapter, and several others use the standard invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag names.

I'll rename all five references together and leave the logic alone. The parent's flag handling and the order of steps inside each method stay as they are. A missed reference means either no build or a child that never rebinds. The inline comments still say "title bar", which is harmless, but I may adjust them. A test should inflate the layout and check that hasPendingBindings is true while the header is dirty. It should also check that executePendingBindings clears both parent and header, and that the lifecycle owner reaches the header.